The dialog-dismiss tests check every photo-selection screen the same way: they read the screen's shared pending-photo count and its "apply to all" flag. The output's duplication screen tracks both on its own, so those checks probably read fields it never updates and do not test it. The wanted outcome is that the pick-two-photos and cancel cases assert the duplication screen's real state. The output editor should also leave the generic open-and-dismiss loop, since it is now covered from the home menu through to the order.

The parameterised test clicks two photos, checks that two are pending, ticks check_all, presses OK twice and expects zero pending with the apply-to-all flag cleared. The cancel case expects two cached selections and zero pending. It reads screen.pendingCount and screen.applyToAll directly. OutputSelectDuplicationImageActivity is a SelectImageActivity, but it keeps its own pending count and apply-to-all flag, pendingLoadsDuplicate and multiSelectDuplicate. For that screen the base fields probably never move, so the assertions are checking the wrong state.

I don't want to change the activity so it feeds the base fields, because its separate bookkeeping is probably there for a reason. Instead I'll add a small static helper, pending(SelectImageActivity), that uses a pattern-matching instanceof to return pendingLoadsDuplicate for the duplication screen and pendingCount for every other screen. All three pending checks will go through it, so the test keeps a single loop over every screen type. The apply-to-all assertion appears only once, so I'll inline the same instanceof choice there, reading multiSelectDuplicate. The slotStates checks stay as they are, and I'm assuming the duplication screen records those through the base class.

In the other test, which opens each editor with a ProductCode extra and deletes the PUBLOGPHOTO database, I'll drop OutputEditActivity from the list. OutputJourneyTest now reaches that editor through design selection and the duplication screen, so opening it cold with "MF01" probably no longer matches how it is set up. The tests should pin down the duplication screen's pending count before and after the check_all sequence, its flag after it, and that the cancel case leaves the cache at two with nothing pending.